The comments screen (MyCommentsActivity) is being moved out of the sns comment package and into the moment feature package, where moment-related screens belong. Code that opens it has to keep compiling and keep launching the same screen after the move.

This file imports MyCommentsActivity from the sns.comment package, alongside other UI screens such as SnsDetailActivity, LiveNotificationActivity and MainActivity. It probably builds intents for notifications about moments and comments. The class is relocating to ui.moment, so the old import will no longer resolve and the build breaks. The only change needed here is to point the import at com.syvitia.android.fenbevo.ui.moment.MyCommentsActivity. I am not adding a re-export or alias class in the old package: Java has no type aliases, and a forwarding subclass would leave two activities to keep in sync and register. SnsDetailActivity stays where it is, since only the comments screen is moving.

Other files need the same import fix, and that still needs a look across the project. The AndroidManifest entry for the activity must also use the new fully qualified name, or launching it will fail at runtime even though the code compiles. A test should check that whatever this file opens for a comment notification resolves to an intent whose component is the moved activity. It should also check that the activity actually starts.